Three test classes (DuetTest, SongTest, ScriptTest) each carry an identical private talkAtPlace1 routine, and two others (RestyleTest, ActivityTest) each carry an identical walkTo routine. Any change to the input script or the walking logic has to be made in several places and can drift between copies. These two input sequences should live in one place that every test can reach. The tests should keep driving the game through exactly the same key presses, waits and checks as they do today.

Right now DuetTest has its own private static talkAtPlace1. It opens the pause menu and picks the map entry. It waits for state 15 with itemCosts[1] equal to 1, then moves to place 1 and waits for mode 0. It walks right for 28 and down for 24 to character 1, opens the character menu, and picks the right-hand branch. Finally it waits for mode 15 and dismisses the closing message. SongTest and ScriptTest hold the same copy word for word. walkTo is copied the same way in RestyleTest and ActivityTest: at most 80 one-step holds that steer the player's screen position toward a map pixel, within 4 horizontally and 3 vertically. Copies like these drift apart.

The Phone class already holds the shared input helpers (press, hold, until), so I'm moving both routines into it as package-private statics and pointing every caller at Phone.talkAtPlace1 and Phone.walkTo. Inside Phone the calls lose their prefix. A shared base class would also work, but Phone is already the toolbox every test uses.

One wrinkle is that talkAtPlace1 calls assertEquals twice, once on currentItem and once on currentCharacter. I'd rather not pull JUnit into Phone, so I'll use its check helper with messages like "not at place 1" and "not at character 1"; I still need to confirm that check fails the test the way an assertion does. Nothing else in the behaviour should move. DuetTest's duet-start test at place 1 and the other callers are the guard: if they still reach modes 18 or 16 and the expected ids after the move, the shared routine matches the old copies.